Opening a past reservation passes it to the detail screen by writing directly into the current back stack entry's arguments. The upcoming list passes it through the shared argument helper. Past reservations should travel the same way, so every screen hands off navigation arguments consistently.

In ReservationsScreen, the upcoming list already calls navController.sendArgument("reservation", reservation) before navigating to ReservationDetailScreen. The past list instead calls currentBackStackEntry?.arguments?.putParcelable with the same "reservation" key. Both end up in the current entry before navigate, which then makes the detail screen the current entry. The difference is that only one path goes through the helper, and the other reaches into the bundle by hand. The detail screen then has to clean up both ways, and its extra putParcelable(null) on previousBackStackEntry is going away alongside this. I'll switch the past branch to sendArgument so both branches match, and update the comment that explains the difference.

This only holds if sendArgument writes to the place where getArgument and clearArgument in the detail screen read and clear. Otherwise past reservations would open empty, or a stale one would stick around. A test should open a past reservation and then an upcoming one in turn, and check that each opens the right detail and that nothing is left under "reservation" once it has been consumed.